Several JS API libraries, including TextBoxSelectionLibrary, still build their method-index maps through helpers in the automation package. The maintainer wants that shared helper code to live in the API utility layer, so that the com.solvavo.js.api classes stop depending on automation and all libraries build their maps the same way.

TextBoxSelectionLibrary lazily initializes itself. If library is already set, it returns early. Otherwise it takes the library from TextBoxLibraryFactory.getLibrary() and builds methodIndexMap with LibraryUtils.createMethodIndexMap. The sibling libraries do the same job through LibraryUtils.getMethodIndexMap, so there are two names for one job. Both names depend on the automation package. I am moving this onto CommonUtil.indexMethods in com.solvavo.api.util, which MvcLibrary, NativeContainerLibrary and MapViewLibrary are switching to as well. Using one helper everywhere is better than keeping a wrapper in automation. The rest of the code in this class stays as it is, so only the import and the one call need to change.

I still need to confirm that indexMethods returns the same HashMap<String, Integer> type as the old helper. It must also assign the same index to each name, because execute compares incoming indices against this map. A test should check that every name in getMethods maps to the index the dispatcher expects. It should also check that calling the initializer a second time leaves the map unchanged.